The guessing screen misbehaves in three ways. If a reload (such as a market or date change) happens while a predictions request is still running, the reload is ignored or the old request's results fill the list. A failed or tokenless page load still advances the page counter, so a retry skips a page. On devices outside India, the date header can show a day off from the selected date. Results should always match the current selection, retries should refetch the same page, and the date header should show the selected date.

The reload path resets isLastPage, clears predictions, notifies the adapter and calls loadPredictions. If a request is already running, isLoading is true. loadPredictions probably bails out in that case, so the reload does nothing. When the old response arrives, onPredictionsLoaded fills the freshly cleared list with data for the old selection. I will record in the reload path whether a load was in flight. The callbacks then check that flag before handling the result: discard the stale result, clear isLoading and call loadPredictions again. Cancelling the network call would be another option, but the callback shape suggests the request layer does not expose that easily. Discarding and reissuing is simpler and keeps one request in flight at a time.

For paging, currentPage is probably advanced before the request goes out. When onPredictionsFailed runs, or the token is missing and nothing is requested, the counter stays advanced, so the next scroll asks for the page after the missing one. I will step it back in both places, but never below 1, so a failing first page stays on page 1. In the failure callback, the reload branch returns before this step-back. The reload starts its own load, so the old page number should not be adjusted there.

updateDateDisplay parses currentDate in the device zone but formats it in Asia/Kolkata. Midnight in a zone east of IST falls on the previous day in IST, so the header shows the wrong day. Parsing in Asia/Kolkata as well makes both sides agree.

Tests should cover these cases: a reload during an in-flight load ends with a second request and no stale rows; a failed page-2 load followed by a scroll requests page 2 again; the header shows the chosen date under a non-IST default zone.